When an attached image cannot be decoded into a bitmap, the image-size chooser task crashes while building its size variants. It should instead fall back to posting the field settings with the original image and no dialog. Also, when no size variant qualifies, selection must still work.

Right now the task decodes the file at filePath with inSampleSize 8 through BitmapFactory.decodeFile and then calls compress on the result straight away. decodeFile returns null when the file is missing or is not a decodable image, so compress throws a null pointer exception in the background work. When that happens I want the task to post a FieldSettings on the event bus, using the same fromGallery, fieldKey, filePath, resolution, maxFileSize, position, orientation and requestTag, with 1 as the sample-size slot, meaning the original. Then it returns null so no chooser is built. I still need to check that the code consuming the task's result treats a null builder as "no dialog" and does not assume it is non-null.

The second problem is selectedOption. It takes its value from count, which tallies the variants whose size is strictly over maxFileSize. When count is 0 the listener's selection ends up out of the useful range. Since there are four items in the list, I map 0 to 4 and leave every other count as it is. Tests should cover an undecodable file, which must post a single event and return null, and a count of zero, which must give an option of 4.